The carousel pager adapter carries redundant casts and an import used only by one of them. The ViewPager cast in instantiateItem and the View cast in isViewFromObject add noise and lint warnings. Remove them as part of a wider tidy-up of warnings, keeping behaviour unchanged.

In HomeFragment_CarouselAdapter, isViewFromObject compares view against object after casting object to View. Reference equality doesn't need that cast, since == between a View and an Object already compares identity. In instantiateItem the container is cast to ViewPager only to call addView, which ViewGroup already declares. I'll drop both casts and the android.support.v4.view.ViewPager import, which this cast probably is the only use of. I still need to check for any other use before deleting it. The behaviour stays identical. The same view is added to the container, and initData still runs after it is attached.

This goes with other warning cleanups, like renaming arg0-style parameters and removing a redundant SubCateModel cast. No new test is really needed. A quick check that paging still shows the views and that isViewFromObject still matches the returned view is enough.